The activity that loads Power codes for an AV receiver model reads from the Firebase "Power" path, yet its three parallel lists are named fragSoundBar, freqSoundBar and mainFrameSoundBar. That suggests they hold sound-bar data, which is wrong and misleading for anyone working on this screen. The loading ProgressDialog is also held in a local called Dialog, so calls such as Dialog.dismiss() look like static calls on the Dialog class. Please give these names that match what they hold, and fix the comments that use the old names. Behaviour must not change.

This activity builds a URL ending in "/Power" and attaches a ValueEventListener to it. Each onDataChange clears three ArrayLists and walks the children of the snapshot. It first reads each child with FireBaseDataBaseInformation. If that throws, it reads the child again with FireBaseDataBaseInformationInt and turns the frequency into text. Then it appends the fragment, the frequency and the main frame. If all three lists are empty it starts ProvideDeviceAVRModelName. It closes the progress dialog, then builds a MyPagerAdapter from the three lists, model and device, and attaches it to vpPager and tabLayout.

The logic is fine. The names are the problem. The fields are called fragSoundBar, freqSoundBar and mainFrameSoundBar, but nothing here reads sound-bar data: the path is Power. They were probably copied from a similar screen and never renamed. A reader would reasonably assume the wrong data source. The ProgressDialog local is called Dialog, with a capital, so Dialog.setMessage, Dialog.show, Dialog.hide and Dialog.dismiss all look like static calls on the android Dialog type. I will rename the lists to fragPower, freqPower and mainFramePower, and the local to dialog. The same cleanup is going on elsewhere in the project, for example elephantList becoming patternList and mBrand becoming mButtons, so this fits that effort.

The code suggests a bigger step, and I am deciding against it. The comments stress that the three lists are filled in step and that index i means the same child in each. That points toward a single list of per-child records. But MyPagerAdapter takes three separate lists, so merging them would change the adapter's constructor and every place that uses it. This task is about naming only, so I keep the three lists and only rename them. The check `size() == 0` on all three lists is redundant, since they grow together. I still keep the condition as it is, just with the new names, so nothing changes in behaviour.

Things to watch with the rename. The dialog local is used inside the anonymous ValueEventListener, in both onDataChange and onCancelled. It has to stay final, and all five uses need the new name, including the dismiss in onCancelled, or it will not compile. The lists are fields, so I need to check for any other use of the old names in this class. The comment that says freqSoundBar always holds strings also needs the new name, or it will point at a field that no longer exists. The argument order passed to MyPagerAdapter must stay fragment, frequency, main frame. The lists all have the same type, so a wrong order would compile without error and send the wrong data to each tab.

Outside this class, the related renames in other files need to line up. In the Power fragment, RunMethodUnder becomes sendCode on OnLocalClickListenerAVR, so that class's method has to be renamed at the same time, or the fragment will not compile. DevicesList methods and AdditionalButtonAVRAdapter fields are also being renamed, and each needs a search for remaining callers. The extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" must stay exactly the same, because the receiving activities read those strings.

There is nothing new for a test to check beyond "it compiles". A useful test would still protect the behaviour against the rename. Given a snapshot with one child that has a text frequency and one with a numeric frequency, the adapter should receive three lists of equal length, in the order fragment, frequency, main frame. The numeric frequency should arrive as its string form. An empty snapshot should still start ProvideDeviceAVRModelName, close the dialog and still set up the pager.